The conversations fragments (SMS, WhatsApp, calls, emails, follow-ups, site visits) match API callbacks against bare numeric request codes such as 106 and 105. These magic numbers are hard to read and can drift from the codes the repository actually issues. The callbacks should refer to the repository's named codes instead.

Today ConversationsSmsFragment checks `requestCode == 106` in both onStarted and onSuccess. That check decides whether the first page swaps the list for the shimmer and whether a ConversationSmsResponse gets handled. The other conversation fragments do the same thing with 101 through 107. Nothing in a fragment says which call 106 means. If the repository ever renumbers its calls, these checks would silently stop matching, and the shimmer or the list update would never fire.

I'll compare against named constants on ConversationsRepository, such as API_GET_CONVERSATIONS_SMS_LIST, so the code that issues a request and the code that receives its callback share one definition. I'm not adding per-fragment constants, because they would just duplicate the values. I need to confirm that each constant has the same value as the literal it replaces, so behaviour stays identical. That includes the conducted-follow-up code 107 and the error-path checks in the calls, follow-ups and site-visits fragments. A test only needs to confirm that the SMS shimmer still starts on page 1 and that the response is still consumed.